The terms-and-conditions web screen is hard to read and maintain. Several Android settings are passed as bare numbers: the cache mode, the scrollbar style, the progress dialog theme and the API level check. A reader has to look up what each number means. Several locals and parameters have meaningless names such as s, imageView2 and arg0. I want the screen's code to say what it means, using Android's named values and descriptive names, with no change in behaviour. This matters because other screens open this activity to show bills, events, bookings and feedback, so it must keep working exactly as it does today.

Right now the activity configures its WebView and progress dialog with magic numbers. It calls setCacheMode(1), setScrollBarStyle(0) and new ProgressDialog(this, 5), and it tests Build.VERSION.SDK_INT >= 21 in onActivityResult. The back-button listener and onBackPressed both read web.getUrl() into a variable called s. The history icon is held in imageView2, and onPageFinished names its WebView parameter arg0. None of this is wrong at runtime, but each number forces a trip to the SDK docs, and the names hide intent. The same kind of cleanup is happening in CustomPopup, NotificationActivity and WarrantyTabsActivity, so this screen should match.

The fix is to swap each literal for the SDK constant with the same value. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. Scrollbar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Dialog theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which needs an import of android.app.AlertDialog. API level 21 is Build.VERSION_CODES.LOLLIPOP. I'm using the named constants rather than adding my own local constants. The framework names are what readers will search for, and they carry the meaning directly. Each one is a compile-time constant equal to the old literal, so the compiled behaviour is identical. I'll double-check each value against the SDK before committing, because picking a neighbouring constant by mistake would silently change caching or theming.

For names, s becomes currentUrl in both back handlers, imageView2 becomes history to match its view id, and arg0 becomes view. I'm deliberately not touching the logic around them. The click listener still wraps getUrl() in a try block, so a null URL closes the screen. onBackPressed still checks for null explicitly. When the current URL equals the start URL, the screen still finishes even if WebView history could go back. The progress dialog is still dismissed only in onPageFinished. Some of these quirks look odd, but reshaping them belongs in a separate change.

Edge cases are mostly about not regressing. The name currentUrl must not shadow the url field that the comparison depends on, and it doesn't. The AlertDialog import must not clash with any existing import. THEME_DEVICE_DEFAULT_LIGHT and the LOLLIPOP code must both exist at the project's compile SDK, so compilation still needs a check. The @SuppressLint("NewApi") on onActivityResult stays as it is. The LOLLIPOP branch still takes the Uri[] callback path via FileChooserParams.parseResult.

Nothing outside this class should need to change. Callers such as NotificationActivity only pass the "url" and "page" extras, and those keys are unchanged. A test should pin down behaviour rather than names. It should check that back with a null or start URL finishes the activity, and that back on a deeper page goes back in history. It should check that the progress dialog shows on launch and is dismissed after the first page finishes. It should also check that the file chooser result is routed through the Uri[] callback at API 21 and above and through the single-Uri callback below it.